The mapping from a BufferSize setting to its buffer profile lives in a general-purpose utility class, CommonUtils, well away from the BufferProfile type it builds. It belongs next to BufferProfile, so the timeshift player can build its profile without depending on CommonUtils.

Right now CommonUtils.buildBufferConfig takes a BufferSize and a faster flag. It switches on size.ordinal() across five cases and returns a BufferProfile whose last field is 30000 when faster is set and 0 otherwise. Any other ordinal throws NoWhenBranchMatchedException. PlayerFactory calls it with config.bufferSize and config.seekable. Because of this, PlayerFactory imports CommonUtils and CommonUtils imports BufferSize and BufferProfile only for this one method. I am moving it as a static factory on BufferProfile and keeping its body exactly as it is. I am not rewriting it to switch on the enum constants by name, because the aim is relocation, not a change in behavior. The doc comment about ordinal ordering stays with it.

Once it has moved, I drop the two now-unused imports from CommonUtils and point PlayerFactory at BufferProfile.buildBufferConfig. Other callers of the old method probably exist and still need checking. A test should pin the five profiles per ordinal and the 30000-versus-0 split on faster.